The event editing screen and its neighbours work with bare numbers for event type, repeat option and week frequency. Spinner positions map to stored types through an unexplained 0, 2, 3 table, "5" means semester repeat, 1, 2 and 3 mean week frequency, and durations are spelled out in milliseconds. One comment even describes the frequencies wrongly, as every 1, 2 or 3 weeks instead of every week, odd weeks and even weeks. The values should read by name so the code is understandable and the screens cannot drift apart. Stored data and visible behaviour must not change.

Today the activity picks the stored event type with an inline array of 0, 2 and 3 indexed by spinner position. It gives a new event the type 0 and an end time of start plus 3600 * 1000. It treats a repeat option of 5 as semester repeat when it loads and when it saves, and it turns the frequency radio buttons into 1, 2 or 3. The same numbers appear in the info list adapter, the course-info form wrapper, the Event defaults and the week arithmetic in Semester. Nothing ties them together, and the old comment about "every 1, 2 or 3 weeks" shows how easily their meaning gets lost.

I want names that already belong to the concepts. For event types and the semester repeat option that means constants on Event (EVENT_TYPE_NORMAL, EVENT_TYPE_COUNT_DOWN, EVENT_TYPE_EXAMINE, EVENT_TYPE_COURSE_INFO, REPEAT_SEMESTER). For frequency that means an Intervals holder on SelectWeekView, because setInterval consumes those values. Durations go to TimeUtil. I prefer this to a Java enum. The values are persisted as ints, and several call sites switch on them. An enum would force conversion code at every database and serialization boundary for no behavioural gain.

The main constraint is value identity. Every constant has to equal the literal it replaces: types 0 through 3, semester repeat 5, intervals 1 to 3, and the default warn option 1. Otherwise existing rows and serialized events change meaning. The constants also have to be static final compile-time ints, because the info adapter and the course-info wrapper use them as switch case labels. In Semester the week length must stay a long. The old literal carried an L, so mTotalWeekCount times a week is computed in long arithmetic. An int constant would overflow for realistic week counts. The adapter's getItemViewType still returns a literal 2 for countdown rows. That is a view-type index that must stay contiguous from 0, not an event type, so I leave it alone.

Other places that compare mEventType, mRepeatOption or mFrequency against bare numbers, such as the database adapters and the alarm or notification code, probably need the same treatment and still need a look. Tests should pin down several things. Spinner positions 0, 1 and 2 save types 0, 2 and 3. A new event ends exactly 3,600,000 ms after its start. Semester repeat round-trips as 5 with its semester id and weeks. Each frequency radio saves and restores the matching interval. Semester week bounds and getCountDownDayNumber give the same results as before for large week counts.